The tooltip test covers only a pointer below the rows of a one-row table and one spot right of the header. It should also check that a table with no rows shows its own table tooltip when the pointer is anywhere over the header, including inside the columns and past them.

The test currently builds a one-row JTable whose getMousePosition always returns (1, 500), below the row. It overrides the header's getMousePosition to return (500, 1), right of the single column, and asserts that the popup's JLabel reads "Table tip". That leaves out a header over a table with zero rows, where the header position inside a column might resolve to a column or cell tip instead of the table tip.

I'm switching the table to zero rows and sharing one mutable Point between the table and header overrides, so both report the same pointer. I then loop over x values 1 and 500 at y 1, so the header is probed both inside the column and past it. Each assert gets an "x " message so a failure names the position. I'm renaming the test to match. Whether the helper actually behaves this way for x 1 still needs a look in showOn's lookup logic.